The app-driving harness taps views that a real finger could never reach. It hits a disabled button, such as a sold-out product's add button. It taps a view of no size. While a dialog or bottom sheet covers the screen, it can still tap the list underneath. Tests that pass this way hide real bugs. Taps and other finger commands should reach only what a user can touch, and a refused tap should say why. A test should show that a quick add sheet ignores both kinds of tap.

Today `tap` resolves its target with `find`, which searches the top window first but falls back to the windows below. So with the quick add sheet open, tapping "Straw hat" reaches the product list behind it. `tap` then climbs to the nearest clickable ancestor and calls `performClick` regardless of whether that view is enabled or has any width or height. `type` and `scroll` use the same lookup, so they have the same reach-through problem.

I'll add a private `reach` that looks only in the last of `windows()`: a showing dialog's window, else the activity's. `tap`, `type` and `scroll` will use it. `find` stays public and unchanged, because reading the screen should still see everything. In `tap`, after picking the clickable ancestor or the view itself, I'll refuse when the view has zero width or height, or when the chosen view is disabled, and print a line saying why. The notification fallback still runs when nothing is reached.

One side effect: a tap fired before a newly opened window has laid out now hits a zero-size view. That is probably why the login tests need a `settle()` after "Create account" before typing. The new test opens Quick add from the list, settles, picks size L, then taps "Sold out" and "Straw hat". It asserts that the screen is still `ProductListActivity` with the add-to-cart button reading Sold out, and that no messages came up.